When a push reaches an open story list and the list is fetched again, the screen keeps showing the old stories: the server's new list, and where its playable part ends, never appear. After a refetch, the open list should show exactly what the server now returns.

When a refetch succeeds, StoryActivity replaces mDatas with the new response list and calls renderView, which works out the playable range again. But createDataAdapter builds a StoryAdapter only while mAdapter is null. Its own comment says that after the first fetch it just reattaches the existing adapter. That adapter was built on the first list and the first storyUpdateIdx, so it keeps both. The view therefore shows the stale list even though mDatas is new.

I could push the new list into the existing adapter and notify it. But the adapter takes the list and storyUpdateIdx in its constructor, and I would have to check whether it can update either of them. The simpler fix is to clear mAdapter right after assigning the new mDatas. createDataAdapter then builds a fresh adapter, with its overrides, on the new list and index. The first fetch is unaffected, since mAdapter is already null then. A test should open the story list from Home, remove the first entry on the server, deliver a new intent to the open screen, and wait until the item count drops by one. The shared push-to-open-list helper in ContentTest probably covers this case.